The headless test harness slows down as tests render more frames. The mocked GL20 is hit on every draw, and the mock keeps a record of each call. Long end-to-end menu tests that play from program start should run faster, with the same GL behaviour as now.

Right now HeadlessGame builds its GL20 with mock(GL20.class, answer). That answer returns 1 for int-returning methods, an empty string for String-returning ones, and null for everything else. A doAnswer stub also writes 1 into the IntBuffer argument. Since rendering calls into GL on every draw, an ordinary Mockito mock records every invocation for possible verification. Those records pile up across long runs like the new MenusTest flows and make the tests slower. Nothing I know of verifies calls on the GL mock, so the recording is wasted work. MenusTest does use verify and mockingDetails, though, so I should probably check that none of those target the GL.

The fix is to build the mock with withSettings().stubOnly().defaultAnswer(...) and keep the same answer lambda. That leaves the return values and the doAnswer stub unchanged and only turns off invocation recording. A stub-only mock would throw if anyone ever verified it, which is fine as long as nobody does. I'll add a short comment explaining why it's stubOnly, so nobody later removes it or tries to verify GL calls. The existing tests passing unchanged is the check.